Serializing team slots fails when the preset list has more entries than the team actually owns units. The output should still be five comma-separated values, with "0" for any position that has no owned unit, and it should not crash.

Right now `serializeSlots` walks positions 0 through 4. For each position below `preset.getCurrentList().size()` it calls `teamData.slots.getUnitAt(j)` and writes that unit's `slotIndex`. Every other position gets "0". The loop trusts that the preset list size is never larger than the number of units in `teamData.slots`. When the preset lists more entries than the team owns, `getUnitAt` is asked for an index past the owned units. Depending on how `getUnitAt` handles that, it probably throws or returns null, and then `unit.slotIndex` fails.

The smallest fix is to also bound the loop by `teamData.slots.getUnitCount()`, so a position only uses a real unit when it is under both limits. Clamping the preset list instead would touch shared state. Padding inside `getUnitAt` would change how other callers behave. The Javadoc needs to say that both limits apply.

Tests should cover these cases:
- a preset of 3 with 3 owned units gives "a,b,c,0,0"
- a preset of 5 with 2 owned units gives two values and then three "0"s
- zero owned units gives all zeros